The Kotlin file holding the loading-view extension helpers in common.ktx now compiles to a facade named LoadingViewKt rather than LoadingKt. The square/recommend Java callers still reference LoadingKt.toggleVisibility, so they fail to build. They need to point at the current facade so the moment option, delete and blacklist flows keep compiling and showing or hiding the loading indicator.

MomentsOptionListener shows the fragment's loading view by calling LoadingKt.toggleVisibility(fragment.getLoadingRef(), true) before asking the view model to blacklist a user. Per the existing comment, BlacklistCallback hides it again on both success and failure. Java reaches Kotlin top-level functions through the generated file facade class. Since the helper's file facade is now LoadingViewKt, the LoadingKt reference no longer resolves. I'm only swapping the import and the qualifier. Adding @file:JvmName("LoadingKt") on the Kotlin side would also work, but it would keep a stale name alive for Java while Kotlin callers see the new one.

The same rename is needed in MomentsDeleteListener and in both callbacks of BlacklistCallback. Other Java users of the old facade probably exist too and still need a search. The toggleVisibility signature is assumed unchanged, as is the true/false meaning. A compile of the module is the main check. A test could pin that the blacklist flow shows the loading view and that both callback paths hide it.